In the sky wizard, a free user who taps a PRO sky gets no response; the tap just does nothing. That tap should open the premium plans screen, tagged with where it came from, so the user learns why the sky is locked and can upgrade. The currently chosen sky must stay unchanged.

Today `selectBackground` in `SkyWizardViewModel` returns early when `background.isPremium == true` and `Prefs.isPremium()` is false. The free user's tap is dropped with no feedback. The same silent return is in the restyle screen's premium style and save-at-limit paths. So I'd rather have one shared way to open the plans screen from a view model than build an intent in each screen. A helper next to the other restore-package utilities, as an extension on `SubscriptionViewModel` taking a source string, fits. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts the activity from the view model's context, not from an activity.

Here I only swap the bare `return` for returning that call with source "sky_wizard_sky". The early exit stays, so `uiState.selected` is untouched and no download starts. The test should click the stub's last background, which is premium. It should assert that the next started activity is `PremiumPlanActivity` with extra "source" equal to "sky_wizard_sky", and that `selected` is still the first background.